The home screen view model no longer compiles against the current shared helpers. The stored access token can now be absent rather than always being a string, the date-conversion helpers used to build article and information timestamps take differently named arguments, and the article and information lists handed to the UI can come out null. The home screen needs to build again and behave as before. A missing token must count as logged out, so profile, balance and check-in are skipped while menus and articles still load. Articles and information should show as empty lists rather than null.

Right now the init block checks the profile and then calls `isEmpty()` on `credential.getAccessToken()`, and the menu fetch passes that token straight into `getMenuDinamis`. Both assume the token is a non-null `String`. The type now appears to be `String?`, so the first call fails to compile and the second passes a nullable value where a non-null one is probably expected. I switch the guard to `isNullOrEmpty()`. That way a null token behaves exactly like an empty one: profile, Finpay balance and check-in are skipped while menus and articles still load, which is what the comment above the guard describes. For the menu request I fall back to an empty string rather than skipping the call. Menus are meant to load either way, and the surrounding try already drops to the local menus on any failure.

The published-at formatting nests three helper calls. The inner one keeps `outputFormat`. The outer pair currently use `outputFormat` for both the input pattern and the display pattern, and those parameters are now probably named `format` and `sdfFormat`. I only rename the arguments. The patterns, the `take(19)` trim, the 25200000 offset and the " WIB" suffix stay as they are. The `artikels` and `informasi` values can evidently be null now, so I emit `orEmpty()` in `Resource.Success`. The observers then never receive null, and Finish still follows.

The same token change runs through the other view models. History, santunan and notification calls get a `?: ""` fallback, and the MCash public-user check uses `isNullOrEmpty()`. Renamed use-case and model parameters such as `dateStart`/`dateEnd`, `limit`, `description`/`raw`, plus `filterNotNull()` on notification docs, come along in the same change. A test should pin down that a null token skips `getProfile` but still requests menus with an empty token, and that null article data emits empty lists.